MainLayout's orientation listener is declared as a filter-menu callback interface, but every notification casts it to one specific implementation class, `c_2`, and calls its `c` method. Any other listener passed to `setOrientationEventListener` fails with a cast error as soon as the layout rotates or the listener is set. The layout should accept any plain callback that receives the corrected rotation angle as an integer. That decouples it from unrelated filter-menu code and lets other screens listen for orientation changes.

Right now `orientationListener` is typed as `FilterMenuCallbacks`, yet both places that notify it, `onMeasure` after `setRotation(targetRotation)` and `setOrientationEventListener`, cast it to `c_2` and call `c(int)`. The declared type promises nothing the code relies on. The cast is the real contract, so anything except that one class throws a ClassCastException. The class name `c_2` is unclear, and the layout should not depend on it or on the events package at all. The only thing the layout needs is somewhere to push one int.

I could add a small custom interface, or widen the cast to a shared supertype. A standard `java.util.function.IntConsumer` is enough, though: it describes exactly "receive an angle", lets callers pass a lambda, and takes away both imports that tie the layout to unrelated code. The notification logic stays as it is. When the angle is -90 or 90 the listener gets the negated value. Otherwise, including 0, it gets the value unchanged. A null listener is skipped in both places, and setting a listener still fires it immediately with the current `rotationAngle`.

Every caller of `setOrientationEventListener` and anything that assigns `orientationListener` directly now has to supply an IntConsumer. I need to check those call sites. I also need to confirm the project's minimum Android API level allows `java.util.function`, or that desugaring covers it. A test should set a recording listener with `rotationAngle` at 90, -90 and 0 and expect -90, 90 and 0. It should check that a rotation change in measure reports the same flipped values, and that a null listener causes no error.